When a friend-request notification is tapped, the notification center opens the profile container with a bare tab index (3) to land on the friends page. The profile page should instead be chosen by name, so that a change in tab order cannot silently open the wrong page.

Right now the friend-request branch in NotificationCenterFragment calls viewModel.refreshFriendRequestsAsync() and then replaces the child fragment with ProfileContainerFragment.Factory.newInstance(initialTab = 3). That 3 has meaning only if the container's tab order happens to put friends fourth. Nothing at this call site ties the number to the friends page. I'll pass ProfileDestination.FRIENDS through a profilePage parameter and import ProfileDestination here. The factory has to accept that parameter and map the destination to its own tab, and that mapping belongs inside the container, not at each caller. Other callers that still pass initialTab probably need to be found and moved over, or the factory has to keep both forms for now.

The refresh keeps running asynchronously before the profile opens, so the friends list may still be loading when it shows. That stays as it is. A test should check that tapping a friend-request notification opens the profile on the friends page. It should also check that the destination-to-tab mapping in the container resolves FRIENDS correctly.